When grouping is on and the value is positive, the digit-width calculator must show a zero padded to a fixed number of fraction digits: the rule's digits minus the grouping size. The rounding rule gives it no way to ask for this, so that display path cannot be built.

RoundingOp holds digits and precision and can copy itself with its math context and flags. The exact-digit apply(int, Request) is what I need, but it is apparently not callable from DigitWidthCalculator. I could widen apply's visibility. Instead I'll add a small public final method that forwards minFraction and the request to apply. It states the calculator's intent and leaves apply's visibility for other subclasses untouched. The calculator also guards its call with an isPositive assertion under RoundingOp's assertion status, so I'll expose a static final assertionsDisabled flag from desiredAssertionStatus.

digits minus groupingSize can be zero or negative. I still need to check what apply does with those values. A test should cover a positive value with grouping on and a RoundingOp rule: it should get digits minus groupingSize fraction digits and offset 0. A second test should cover a rule that is not a RoundingOp, which still goes through roundTo.